Two test classes each keep their own private helper that scans Robolectric's captured log for a tag and checks whether a given message was written. ScoreTest looks under "AppUnionSDK" and ServerTest looks under "ZRD". The loops are the same apart from the tag. Tests should be able to ask "was this message logged under this tag?" through one shared check that any test class can use, instead of copying the loop again.

Today ScoreTest has a static Asked(what) that loops over ShadowLog.getLogsForTag("AppUnionSDK") and returns true on an exact msg match. ServerTest has Logged(msg), which does the same thing under "ZRD". The only difference is the hard-coded tag. Page is already the shared test helper both classes use for opening the activity, clicking links and Await, so a static Logged(tag, msg) belongs there next to Await. Passing the tag in lets one method serve both callers. The comparison stays an exact equals on item.msg, so the assertions keep their meaning.

I'll move the ShadowLog import into Page and drop it from both test classes. Call sites become Page.Logged("AppUnionSDK", "showAppList"), Page.Logged("AppUnionSDK", "showInterstitialAd") and, inside the Await lambda, Page.Logged("ZRD", "RetCode = 0"). No production code changes, so there is no new behaviour to pin down. The existing tests in ScoreTest and ServerTest should still pass unchanged, which shows the shared helper matches the old ones.